The dua and ruqyah list screens, including AstikaraDua, inherit from a base activity named g_2 with an unclear purpose. They set night mode and hide the action bar through short methods like r().w(...) and s().a() that say nothing about what they do. I want these screens to use the standard AndroidX activity and its readable API, with the same theme and action-bar behaviour as now, so the code can be maintained.

Right now AstikaraDua extends g_2. Before calling super.onCreate, it reads the "bkey" boolean from the "preference" SharedPreferences, which defaults to false. It then calls r().w(2) when the flag is true and r().w(1) otherwise. After setContentView it calls s().a() whenever s() is non-null. Reading these calls, r() is probably the AppCompat delegate and w() probably sets the local night mode. s() is likely the support action bar and a() likely hides it. I'll confirm that g_2 adds nothing beyond AppCompatActivity before I drop it. The plan is to make AstikaraDua extend AppCompatActivity directly, call getDelegate().setLocalNightMode with the same 2 and 1 values, and hide getSupportActionBar() behind the same null check.

I'd rather use AppCompatActivity than keep g_2 and just rename its methods. The same pattern repeats in ama, kof, ekrag, seher2, roqyasona and DuaQurania, so they all move together, and the g.g_2 import goes away. The night-mode call must stay ahead of super.onCreate so the theme applies at startup. A check should confirm that a true "bkey" gives dark mode, a missing or false one gives light mode, and the action bar stays hidden.